The adapter decides which rows become star-rating views by comparing view types against the bare literals 1 and 2, in both view creation and binding. Every other item type is compared against named constants on EvaluateTaskItem. Readers can't tell what 1 and 2 mean, and the checks could drift from the real type values. Star-rating checks should use the same named types as everything else.

In the adapter, onCreateViewHolder and onBindViewHolder both send viewType 1 or 2 to EvaluateTaskStarView and EvaluateTaskStarItem. The photo branch just before them already uses EvaluateTaskItem.EVALUATE_TASK_ITEM_TYPE_PHOTO. The service that serializes items has the same habit, using literals 8, 5, and 1/2, and only comments explain them. I'll point the star checks at EVALUATE_TASK_ITEM_TYPE_OVERALL and EVALUATE_TASK_ITEM_TYPE_STAR. In the service I'll also switch the photo and check-box branches, along with the star branch, so that serializer and adapter agree. I still need to confirm that OVERALL equals 1, STAR equals 2, PHOTO equals 8 and CHECK_BOX equals 5, or behaviour changes without anyone noticing.

I'm choosing in-place constants over a helper like isStarType(). It's the smallest step that matches the existing branches, though a helper would cut the two-way repetition. A test should check that types OVERALL and STAR both produce EvaluateTaskStarView and bind as EvaluateTaskStarItem. It should also check that serialization still emits tags for star items and a value array for photo and check-box items.